Nothing checks that picking an effect in the photo editor actually reaches the drawing surface. The effect tests build their own copy of the effect list, so the editor's real list and the real menu could drift apart and the tests would still pass. I want a test that opens the editor activity on a small photo, opens the effects menu, picks Inkwell from the grid and confirms that the surface now holds an Inkwell effect as its first operation. That covers the full path a user takes.

The editor surface tests exercise EditorBaseGLSV directly: they build surfaces, take parts, and check image sizes. None of them start PhotoEditorBaseActivity, and none go through the menus. The effect tests in the other file compile every effect into the editor shader, but they get their list from a private loadEffects copy that mirrors HelperUtils.loadEffects(false) by hand. So the one real path from a user's tap to an effect on the surface has no coverage. The hand-copied list is a second weak spot, because it can fall out of step with the real one without any test noticing.

For the second point I plan to delete the private copy and its TEMPLATE string from the effect tests and call HelperUtils.loadEffects(false) directly, keeping the assertion that the list has 28 entries. That fixes the list size in one place. My new test will check the same count from the grid adapter, so both tests agree on a single source.

For the new test I start the activity with Robolectric.buildActivity(...).setup(). I pass the two extras the editor probably reads: INTENT_FILES, holding an array with one photo made by the existing photo(40, 30) helper, and INTENT_FILE, pointing to an output file in the cache directory. I still need to check those key names against what the activity actually reads. If they are wrong, setup will likely fail before the grid ever appears.

The menu has no ids I can target, so I walk the views. I take menus_ll, then its first child (a scroll container, I expect), then that child's first child, and click the first button inside. I believe that button opens the effects menu, but this depends on layout order, and I should confirm it in the layout and the activity code. After the click, the first child of operations_ll should be a GridView. I assert that its adapter reports 28 items, which matches the list size and shows the grid is backed by the full effect list. I then call performItemClick at position 12, passing a view from the adapter and 12 as the id. In the list order, NoEffect is at 0 and InkwellEffect is at 12.

To reach the surface I add a small recursive helper. It searches the decor view depth-first for the first EditorBaseGLSV and returns null if it finds none. A null would fail loudly on the next line, which is acceptable in a test.

The test has to pin down that operations[0] on that surface is an InkwellEffect after the tap. This assumes the surface keeps the effect in the first slot of its operations array. I should confirm that in EditorBaseGLSV, because if the effect goes into a different slot the assertion will be checking the wrong thing. Clicking position 12 and expecting Inkwell also catches any off-by-one between the grid position and the effect index, such as the adapter skipping or adding a leading "no effect" entry. I also need to add the imports the test uses: Activity, Intent, View, ViewGroup, GridView, Robolectric, the app's R, InkwellEffect and PhotoEditorBaseActivity.